Several storage backends use placeholder local names with a numeric suffix. In the S3-compatible backend, the key after prefixing by `keys.toKey` is called `key2`, and the same name is reused as the loop variable in the recursive delete. Readers have to work out whether `key2` is the caller's key or the full object key, and that difference matters because the `onDelete` callback receives the prefixed key. These names should describe what each value is. Behaviour stays exactly the same, and the work should cover the similar suffixed names in the sibling backends too.

In `exists`, `get`, `put` and `delete`, the class turns the caller's key into the bucket's object key through `keys.toKey(key)` and then hands it to `client`. Every one of these stores that result in `key2`. The recursive delete pages through `S3ObjectSummary` results and iterates with a loop variable also named `key2`, which is already an object key straight from the listing. The name says nothing about which space the key belongs to. That is the confusing part, because `delete` notes that the callback sees the full prefixed key rather than the caller's key.

I'm renaming it `objectKey` everywhere in this class. Both sources of the value are full object keys, one from `toKey` and one from `getKey`, so one name fits both and makes clear it is not the caller-facing `key`. I considered `prefixedKey`. It fits the `toKey` results but describes the listed keys less naturally, so I'm not using it. In the recursive delete, the anonymous `Task2` captures the loop variable, and that still works after the rename because it stays `final`.

Nothing else moves. The exception codes stay the same, and so do the argument order to `objectExists`, `downloadObject`, `uploadObject` and `deleteObject`. The callback still runs before the delete attempt even when that attempt fails, and I'm leaving that ordering as it is because it is outside the scope of this rename. The same pattern appears elsewhere, and I'm fixing it there in the same spirit:
- `path2` becomes `dirPath` in the SFTP listing.
- `baseUrl2` and `path2` become `trimmedBaseUrl` and `joinedPath` in `UrlUtil.buildUri`.
- The suffixed credential values in `S3Storage` become `...OrNull`.
- In `B2Client`, `getBucketId2` becomes `getBucketId`, and `bucket2`, `exception1` and `x_maxCount` get readable names.

The accessor rename changes a method name, so callers of `getBucketId2` need updating. Its call sites in `B2Client` are covered, but I'll still check the rest of the project for any other callers.

Since this is a pure rename, the existing tests should pass unchanged. The useful one to keep, or add if missing, pins down that `delete` hands `onDelete` the prefixed object key and not the raw key. It should also check that the recursive delete reports each listed key to the callback and deletes it.